Two problems on the route screen's trip lists. First, a trip that has been taken (state 2) carries the label meant for state 3, both on the route tabs and in the user's trip list, so users misread where their trip stands. Second, when a further page of trips fails to load, for example while offline, there is no dependable way to get it back. Tapping the failure row after coming back online should request that same page again. Pull-to-refresh should stay usable while the page is in its failed state. Each tab should then fill in correctly.

The route adapter and the user trip adapter both choose the state label with a chain of state checks. The branch for state 2 sets the order_state_three string, the same one used for state 3, so a taken trip looks like one in the next stage. The user trip adapter also starts every detail screen through the application context rather than through the tapped view's context. That is probably fragile: it starts activities outside the current task, and a Robolectric test probably won't catch the launch as coming from the screen. I want the state-2 branch to use order_state_two in both adapters and the launch to go through v.getContext(). A shared state-to-label table would be neater, but fixing the two branches keeps the change small.

The existing test in RouteActivityTest only carries trips in states 4 and 1, so the wrong label was never rendered. I'll carry one trip in state 2 between them and raise the All tab's expected count from 2 to 3, including after the cancel. After the cancel the cancelled trip is listed first, which puts the state-2 trip at adapter position 1. I'll scroll there, wait for a view holder to exist, and check that its texts contain order_state_two. Checking the rendered row is better than checking the bean, because the bug is in the binding, not the data.

For paging I'll write a new test. It carries eleven trips in state 4 and eleven in state 6, opens the All, Process and Evaluate tabs, and waits for the ten-row first page on each. It then goes offline and scrolls each tab to position 10, which should trigger the next load and show the network error view. The swipe layout must still be enabled at that point, or refresh would be blocked for as long as the page stays failed. Then it goes back online and taps the row at position 10 in each tab. All must reach 20 rows, and Process and Evaluate 11 each.

The edge cases live in the fragments' paging code, which still needs a look. A failed request probably must not move the page counter forward, or the retry would skip a page or fetch the wrong one. Refresh and retry should not leave the list duplicated or with gaps. The assertions on exact row counts after the retry pin that down. Disabling swipe while loading more is also probably something that needs undoing once the load fails.